ResetStateAction's constructor uses meaningless parameter names (mutableState, mutableState2, …, i), and its mode field is called $mode. Readers can't tell which argument is the text, error, flag, index or loading state, or that the int picks the reset mode. Parameters and the field should say what they hold.

ResetStateAction holds five state holders and an int that selects which branch of the switch in a() runs. Case 0, for example, clears text and error. The constructor takes them as mutableState through mutableState5 plus i, then assigns them in that same order. So the only way to see that the first argument is text and the fifth is loading is to read the assignments one by one. The field $mode also carries an odd prefix that no other field has.

I'm renaming the constructor parameters to match the fields they fill, and renaming $mode to mode, including its use in the switch. The argument order and the assignments stay the same, so behaviour doesn't change. Probably nothing outside the class reads $mode, but I still need to search for it in case something does. Neighbouring classes are getting the same kind of renaming. A quick test could check that mode 0 still resets text and error to null.